HistoryActivity still sets the visibility of the subscription menu icon (ivMenu) with raw integers such as 8 and 0. Comments are the only place saying what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that visibility is expressed with Android's named constants, so the code is self-explanatory and behaves exactly as it does today.

There are three places in HistoryActivity that toggle ivMenu. In credit mode it is hidden with setVisibility(8). In the payment-status branch it is shown with setVisibility(0) when the status is CANCELABLE and hidden with setVisibility(8) otherwise. Two of these calls carry comments that translate the numbers into View.GONE and View.VISIBLE. The third call has no comment at all, which shows how fragile the literals are. I'll replace 8 with View.GONE and 0 with View.VISIBLE, import android.view.View, and drop the translation comments. I'll keep the note saying the subscription menu is not needed on the history page, because it explains intent rather than decoding a value. The same cleanup is happening elsewhere, with named constants for InputMethodManager, KeyEvent and Typeface, so this keeps the codebase consistent.

The constants equal the literals, so runtime behaviour should not change. The null checks on ivMenu and the throwUninitializedPropertyAccessException fallbacks stay as they are. A test, if any, should check that ivMenu is VISIBLE for CANCELABLE and GONE for other statuses and in credit mode. Its main purpose is to guard against a mistake such as picking INVISIBLE instead of GONE.